Several helper methods in MainActivity do not follow the usual Java naming style. Two task-building factories start with a capital letter, so they read like constructors or class names. An alpha helper ends in a bare "1", which says nothing about how it differs from any other way of setting alpha. This makes the activity harder to read and review. The code should be tidied so that these method names are lowerCamelCase and say what they do. Behaviour, including the order of tasks in the async task array, must stay exactly as it is.

Today MainActivity has asyncTasksArray(), which builds an array one slot longer than the dynamic task list. Slot 0 holds the result of AudioPreparerAsyncTask(). Each dynamic task from DynamicContentPreparerAsyncTasks() is copied from index i-1 into slot i. Both factory methods start with an uppercase letter, which in Java normally marks a type or constructor, so a call like AudioPreparerAsyncTask() reads as if it creates a class. Separately, setAnimationImageAlpha1 applies alpha through a zero-length AlphaAnimation with fillAfter set. The trailing "1" hides that detail and probably only existed to tell it apart from another alpha setter.

I am renaming the factories to audioPreparerAsyncTask and dynamicContentPreparerAsyncTasks. The local variable in asyncTasksArray already uses the lowercase name, but a local and a method can share a name in Java, so that is fine. I am renaming the alpha helper to setAnimationImageAlphaByAnimation, so the name says how the alpha is applied: by animation rather than directly on the view. I considered keeping the old names and adding aliases, but that would leave two ways to call the same thing for no benefit. These are package-private methods on an activity, not a public API.

The method bodies stay the same, so the array layout of audio first and then the dynamic tasks in order does not change. What still needs a look is every caller of the three old names elsewhere in the class and across the project. That includes subclasses or tests in the same package that might override or call them. If some code overrides AudioPreparerAsyncTask without @Override, it would silently stop overriding after the rename, so I will search for that. A test should check that asyncTasksArray still returns the audio task at index 0, followed by the dynamic tasks in their original order.